The image-loading code in our adapters uses view binding IDs and loader parameter names that no longer match the renamed layout views and image-loading extensions. The post images list in PostImagesAdapter needs to compile against the new names and keep loading and opening images as it does now.

PostImagesAdapter's ViewHolder refers to binding.imageView, both for the single-click listener that calls onImageClicked with bindingAdapterPosition and for loadImageWithErrorCallback. That call passes url, imageWidth and imageHeight, plus scale = Scale.FILL. The layout view and the extension's parameters are being renamed across the project, so these references stop resolving. I point the holder at binding.image. I pass imageUrl, width and height, and keep the same 1024 by 1024 size and FILL scale. A shim that keeps the old names would add churn without any gain.

Behaviour must not change. The click still reports the current bindingAdapterPosition, which can be NO_POSITION during removal. That case is handled or ignored in onImageClicked exactly as it is today. The other adapters, AdImagesAdapter, ImageSliderAdapter, ChildSimilarPostAdapter and PostNotesAdapter, need the same kind of rename. I also still need to check that the item layout's view ID is actually image. A test should confirm that tapping an item fires onImageClicked with its position and that the loader gets the 1024 size.